ConfirmBookingPerksLevelUpPresenter and several other presenters take their base class from an internal class in Google's measurement SDK package, oddly named zzkx. They should extend the app's own architecture-library presenter base instead, so presenters no longer depend on a third-party SDK's internals.

Today ConfirmBookingPerksLevelUpPresenter extends zzkx<ConfirmBookingPerksLevelUpPresentation>(view), imported from com.google.android.gms.measurement.internal, and also implements DefaultLifecycleObserver. It is unclear why a presenter would inherit from a class in an SDK's internal package. That tie is fragile because an SDK update can rename or remove such a class, and the name says nothing to a reader. The fix is to extend Presenter from com.rentadex.lib_architecture.presenter instead. It keeps the same type parameter and passes view to the constructor, so the class body can stay as it is. I won't just leave the import in place or hide it behind an alias, because either way the dependency on SDK internals remains.

I still need to check that Presenter takes view in its constructor and provides whatever the class body uses from the base, such as access to the view. The same swap applies across the other presenters: PerksFaqPresenter, ConfirmBookingPresenter, ConfirmBookingLoadingPresenter, AchievementPresenter, FullScreenBookerPhotoPresenter, ConfirmBookingPerksSpendIncreasePresenter, ConfirmBookingPerksRewardPresenter, HTSearchPresenter, UpgradeDialogPresenter, and the Java UserProfilePresenter, which extends the base as a raw type. A test should confirm that the presenter is a Presenter, still works as a lifecycle observer, and keeps its hasTrackedLevelUp and animationPlayed behaviour.